Several permission helpers are scattered across differently named packages, and screens reach language handling through a general-purpose app helper. Call sites disagree on which permission checker they use. In the main screen, the camera-permission result for intruder selfies goes to a view-model call that reads as a loading indicator, not as the feature's on/off state. I want a single permission checker that every screen shares, language application owned by its own component, and the camera result clearly switching intruder selfies on or off, so the code says what it does.

In MainActivity, `attachBaseContext` wraps the base context with `MainApplication.appHelper?.applyLanguage(newBase)`. Permission checks come from `permission.PermissionChecker`. When the camera request returns, through either `onActivityResult` under `requestCodeCamera` or `onRequestPermissionsResult`, the granted boolean goes to `intruderSelfieViewModel.setLoading`. That name describes a spinner, but the value is whether CAMERA is granted. Anyone reading it would assume it toggles progress. Other screens import a different `app.locker.permission.PermissionChecker`, plus a separate `util.PermissionIntents` for the MIUI float-window intent. So there are two checkers and an intent helper for one concern.

I am merging everything into one `permissions.PermissionChecker`. It holds the intent builders, and its all-permissions check becomes `hasAllPermissions` so the name says what it requires. Language moves to `MainApplication.languageManager`. MainActivity, OnBoardingActivity and ProActivity all switch their `attachBaseContext` together. The `?.` stays, so a null manager still passes null to super, the same as today. On the view model I rename the call to `setIntruderSelfieEnabled`. I am not adding a second method because that would leave the misleading one in place. The view model still needs checking so the renamed method really drives the selfie toggle state. The logic does not change, including the permanent-denial dialog that follows when rationale is not shown.

MainFragment, AppLockClickAction and AppCategoryFragment need the same import and method-name updates. Any leftover references to the old packages must be found and removed. A test should confirm that a granted and a denied camera result each set the view model's enabled state to match, on both result paths.